Several Robolectric test classes each carry their own copy of the same "wait for okhttp answers" polling helper. Each one also clears the utilcodex preferences in its own setUp, because that state survives from one test to the next. The contact database statics are reset in only one place. Forgetting one of these resets lets state leak between tests and causes order-dependent failures. The wanted outcome is that every test starts from the shared environment setup with clean preferences and a clean contact database, and can wait for network answers the same way.

Today PGPluginTest and InteractFragmentTest each declare a private static waitFor(BooleanSupplier). It calls AppEnv.idle() up to 30 times, stopping early once the condition holds. It exists because network answers arrive on okhttp's threads and a loaded machine may be slow. The setUp of PGPluginTest, InteractFragmentTest and MainActivityTest calls SPUtils.getInstance().clear() right after AppEnv.setUp(), because utilcodex keeps its preferences object across tests. ContactsEnv separately nulls DbManager's static fields (mDevOpenHelper, mDaoMaster, mDaoSession, mDbManager) before logging in. MeetingTestBase builds its own PandoraEntryActivity and drives PGPlugin.muiCallApp to log in.

All of this is per-class housekeeping for the same leak: statics that outlive the Robolectric application. I'm moving it into AppEnv. setUp will clear SPUtils and null the DbManager fields for every test, waitFor becomes a public static there, and the page login becomes AppEnv.login(), which MeetingTestBase and probably ContactsEnv use. I prefer this to leaving the helpers in each test or adding a shared base class. Every test already calls AppEnv.setUp(), so a reset placed there cannot be forgotten.

In this test class that means deleting the local waitFor and the BooleanSupplier import, calling AppEnv.waitFor at the two sites, and dropping the SPUtils clear from setUp. Ordering still matters: tests that put cookieValue after setUp keep working, because the clear now happens inside setUp. The login and contacts-md5 tests should still pass unchanged. One check is that the DbManager reset now runs for PGPluginTest too, so the contacts refresh test starts on a fresh database.